On the order confirmation screen, three things go wrong. If the server sends something that cannot be read as the expected JSON, the loading dialog stays up and the user gets no message. If an order fails and the server's reply is not wrapped in a tag, the screen can crash instead of explaining what happened. Database cursors on this screen are also left open. Failures should close the loading dialog and tell the user plainly. Failed submissions should always show a readable message.

In the load callback of DC_QueRenDingDan, fld.dismiss() is reached only when parsing succeeds. The JSONException branch only prints the stack trace, so a non-JSON answer leaves the flipping dialog up with no feedback. I'll dismiss it there as well and show "加载失败", the same text sibling screens use for this case.

The failed-submit branch takes result.substring(indexOf(">")+1, indexOf("</")). That only works when the reply looks like XML. If "</" is missing, end is -1. If the order is reversed, substring throws. I'll use the substring only when start < end and otherwise show the raw reply. An empty string, from an empty reply or from an empty tag, becomes "下单失败". The existing zffs == 2 reset of tv_submit stays in that branch.

The cursor walks that build list_c and selectDishArrayList never close their cursors. mCursor, the inner mCursor1 for each category and the outer mCursor0 should each be closed once its loop finishes. Closing mCursor1 inside the outer loop matters, because a new one is opened for each category.

A test should check four things. A non-JSON load answer closes the dialog and toasts "加载失败". A plain-text failure reply is shown as it is. An empty reply shows "下单失败". A tagged reply still shows only its inner text.